When a link card's row in the profile feed is recycled and bound to a different card while an earlier link preview is still loading, the late preview answer fills the new card with the old link's title, image or tweet details. A recycled row should show only the card it is currently bound to.

Right now bind calls setData and then, for a link, subscribes to cardBaseViewModel.getLinkDetails(link) on the holder's lifecycle. Nothing detaches that subscription before the lifecycle is destroyed. When the RecyclerView reuses this holder for another card, the first LiveData is still observed. When its slow response finally arrives, the observer writes into the same binding, overwriting whatever the new card set. So the stale data comes from observers outliving the bind they belong to.

I'll keep a reference to the LiveData from the last getLinkDetails call and remove its observers at the start of bind, before setData. A per-observer removal would need the lambda stored too, and since this holder owns that LiveData instance, removeObservers on it with the lifecycle is enough. One risk is lifecycle!!, which throws if lifecycle is null. That only happens after some earlier bind stored a LiveData, and that bind already needed a non-null lifecycle, though whether lifecycle can later become null still needs a look. A test should bind a slow link, rebind a fast one, then let the slow preview answer, and check that only the new card's details show.